The login screen's footer is mixed up. The privacy label shows the terms text, the terms label shows the imprint text, and the imprint label shows the privacy text. Tapping any of them opens a different page from the one its label names. The intro message is also styled the wrong way round: link styling goes onto a blank message instead of a real one. On top of that, the login fragment no longer builds against the reorganised shared UI utilities, translation model, binding names and navigation arguments. Each footer link should show and open its own page, and the screen should compile again.

Today the footer wiring in `setupClickListeners` is rotated by one. `privacyPolicy` calls `onTermsClick`, `termsAndCo` calls `onImprintClick`, and `imprint` calls `onPrivacyClick`. `bindFooter` has the same rotation on the text side. `privacyPolicy` gets `termsText`, `termsAndCo` gets `imprintText`, and `imprint` gets `privacyText`. The three `open*` functions already agree with themselves: `openPrivacyPolicy` uses `privacyUrl` with `privacyText` as the title, and the same holds for terms and imprint. So the fault is only in how each view is matched to a text and a handler. I could make the screen look right by permuting the URLs in the `open*` functions instead, but that would leave page titles that disagree with the labels. It would also hide the real mistake. I fix the wiring so each view is paired with its own text and handler. The `on*Click` handlers probably just call the matching `open*` function, but I still need to check that.

The message binding uses `takeIf(String::isNotBlank) ?: applyLinkStyle(...)`. That returns a non-blank message untouched and runs `applyLinkStyle` only on a blank one, which is backwards. I keep the short chain but flip the predicate to `isBlank`. A blank result now passes through as is, and any real message gets link styling before `toHtmlSpanned`. The comment is wrong as well, so I rewrite it to describe the new behaviour. Both branches still repeat the `[app_name]` replacement. That is a little wasteful but it does not change the result.

The rest is keeping up with shared code that is moving under the fragment. The sibling login fragments are switching from the old `util.*` and `extensions.*` packages to `app.ui.util`. There, `setGradientBackgroundOrDefault` becomes `setGradientBackground`, `applyTypeface` is reached through `TypefaceApplier`, and `Translation` now lives in `translations`. I follow the same imports here, including `navigateIfActionExists`, `observeOnce`, `setUnderline`, `showToast` and `toHtmlSpanned`. The logo view in the binding is now `iconImage`, so `loadLogo` has to target it. A null URL still skips loading and leaves the current image in place. The font lookup goes through `App.instance`, and the typefaces are read as `regularTypeface` and `boldTypeface` instead of through `appHolder`. The regular and bold split across views stays the same.

The shared view model is moving from getter functions to properties. The other fragments now read `translation`, `logoUrl` and `error` without calls. So `viewModel.loginType()` here probably becomes the property `loginType`, which I need to confirm against the view model. `showImprint()` stays a call. The web view destination's generated arguments are probably renamed to `url` and `title`. The three `toWebViewFragment` calls have to use those names, and the navigation graph needs a look to confirm the rename.

On edge cases, the divider shows only when both the privacy and terms texts are non-blank. That logic is untouched, but it now checks the correct strings. The imprint text is still empty when `showImprint()` is false. The English fallback for the login error path is left alone.

A test should set up a `Translation` with distinct privacy, terms and imprint strings. It should check that each footer view shows its own string. It should check that clicking each view navigates to the web view with the matching URL from `appConfig` and the matching title. It should cover the imprint being blanked when `showImprint()` is false, and the divider hiding when either side is blank. For the message, it should check that a blank result is left unstyled and a non-blank one goes through `applyLinkStyle`, with `[app_name]` replaced.